The `MediaSdk.init` parameter that turns on crash reporting is spelled "breadpad" instead of "breakpad". The same typo shows up in the info log messages. The name and the logs should both say "breakpad", so they match the Breakpad crash reporter they control and are easy to search for.

Right now `init(Context context, boolean breadpad)` branches on that misspelled parameter. When it is true it logs "MediaSdk init breadpad enabled" and calls `MediaNative.initBreakpad(homeDir)`. Otherwise it logs "breadpad disabled". Then it goes on to `MediaNative.init(homeDir)`. The native call is already named correctly, so the typo only affects the parameter name and the two log strings. Anyone grepping logcat for "breakpad" misses these lines.

I'll rename the parameter and its single use, and fix both log texts. Java parameter names are not part of the call signature, so callers passing a boolean need no changes. The control flow and ordering stay exactly as they are. The only place that might care is something matching the old log text, which probably needs a quick look. A test would only need to check that `initBreakpad` runs when the flag is true and is skipped when it is false, with the corrected messages.